In HandlerUtil, the parameter of nsSvcComparable is named jsvc even though it holds an NSService. That misleads readers of the matcher it builds. It should get a name that says what it is, in step with the naming tidy-up elsewhere, with no change in behaviour.

Right now nsSvcComparable takes its NSService as jsvc and returns an anonymous Comparable<Instruction>. Its compareTo returns 1 when the instruction's NSName is null or empty, or when it differs from the full name of jsvc's NSName, and 0 otherwise. The name jsvc hints at some other service type, not an NSService. In the same sweep, ExecPathItem is getting the same kind of cleanup (loop variables called stack become node, plus similar renames), so this fits that effort.

I'm renaming the parameter to nsService and updating its one use inside compareTo. I'm leaving the method name and signature types alone, so callers need no changes. The anonymous class captures the parameter, and it stays final. No test is needed beyond the existing ones still passing, since the comparison logic and return values stay exactly the same.